Several list adapters begin `convert` by copying the bound `item` into a differently named local (`info`, `record`, `bean`) and then use only that alias. The extra name adds nothing and makes each binder harder to scan, since a reader has to check that the alias really is the same object. Clean this up in the unreachable-calls adapter, the record list adapter and the origination adapter. What each row displays and how clicks behave must stay exactly as they are.

In `PhoneUnReachAdapter.convert`, the first statement is `val info = item`, and every later line reads from `info`. That covers choosing `caller` or `called` by `outCall`, hiding `name_tv` when `nickname` is empty, formatting `callTime`, the root click that passes the record to `click`, and picking the `call_in` or `record_call` icon. `info` is a plain read-only reference to the same object, so the alias only adds a name for the reader to track. I intend to drop the local and use `item` directly. Keeping the alias and just renaming it would not help, because the parameter already carries the name we want.

The `setDClickListener` lambda currently captures `info`. After the change it captures the `item` parameter, which is the same reference, so the click still hands back the record that row was bound with. The same cleanup applies to `AllRecordAdapter`, where `record` is also read inside the play-button closure for the `playing` check, and to `OriginationAdapter`, where `bean` is read in both view-type branches. Both need the same substitution throughout so nothing still refers to a local that no longer exists. Compilation is the main check, since no logic changes. A light binding test could still confirm two things: an `outCall == 1` row shows the caller and the `call_in` icon, and the root click delivers the bound record.